A nickname and password supplied in the JAD should fill in the registration form, so that a fresh install only needs the user to confirm on the Welcome screen and then on the form to register and connect. Today that path has no test covering it, so the prefill is unchecked.

On first start with an empty RMS the MIDlet shows "Welcome", and OK leads to the registration form. Prefilling that form from JAD attributes such as v-nickname is what I want guaranteed: the nickname must show up in the form, and OK must register straight through to "Status: connected". I can't use the Phone.registered overload that takes JAD settings, because it registers on its own. So I open a plain Phone on a fresh RMS from useRms("vera"), and put the attribute into the emulator's JAD beforehand. The JAD lives in a private field named jad on org.microemu.app.Common, so I reach it by reflection and edit its main attributes directly.

That JAD is shared by every test in the run. I must remove v-nickname in a finally block, or later tests would start out with a prefilled nickname. The test should pin the form text with "Nickname.* vera\n", so the value is checked and not only the label. It also confirms that a single OK on the form registers. I set only the nickname, not a password. Whether an empty password registers, or whether a default applies, still needs a look in the registration code.